The incoming-call test checks that a call from A rings with a full-screen notification, but it never checks what happens when someone else calls while that ring is still going. A second caller should not be put through or replace the pending call. The test should pin this down so that a regression in busy handling is caught before release.

Right now IncomingCallTest waits for the ringing notification with id 301, asserts it has a fullScreenIntent, and then opens WebRtcCallActivity from the saved intent. Nothing between those steps exercises a concurrent offer. I want to log in a third user, "Cy", connect over MQTT, and reuse the existing config object. I retarget its "topic" and "deviceIdentifier" to Cy's ids and publish it to A's topic through WebRtcCallTest.publish. That reuses the helpers the test already relies on, so I don't need a new fixture.

The harder part is proving a negative. There is no event to await for "nothing happened", so I sleep for a fixed interval that I expect the local broker to deliver within. Then I assert two things. Robolectric has started no further service, checked with getNextStartedService returning null. CallManager3.instance.settings.versionCode still equals idb, so the first caller's call state was not overwritten. The versionCode check probably holds the original caller's id, which still needs a quick look. I disconnect Cy's client before continuing, so the rest of the test, answering A's call, runs unchanged. I also need the assertNull import.